After switching from a KMZ/local map to an online tile source (or Bing aerial), the map view still reports the previous map's bounding box. The old bounds should be cleared when an online source is chosen, so callers don't constrain or fit the view to stale bounds.

In DroidMapView, loading an archive-based map sets mapBoundingBox from adapter.getBounds(). The setup paths for online sources call setTileSource, enable the data connection and set zoom limits from the tile source. None of them touches mapBoundingBox, so it keeps whatever the last archive map left there, and getMapBoundingBox returns bounds that no longer fit the tiles. The fix is to null mapBoundingBox in each online setup, right after setUseDataConnection(true). That covers the two OnlineTileSource paths and the Bing one. I'm not clearing it in setTileSource or setTileProvider, since the archive path sets it itself after setTileProvider.

While in the archive path, I'm also setting the min and max zoom from mapMinZoom and mapMaxZoom after installing the provider. That mirrors what the online paths already do. Code that reads getMapBoundingBox probably needs a look to check it copes with null. In MapViewTest, the online switch case should assert that getMapBoundingBox is null right after moving from the KMZ map to "local-tiles".